When loading procurement order details fails (the server reports failure, returns an error response, or the request itself fails), the loading overlay stays on screen behind the error toast. The user is stuck and can't use the screen. The overlay should clear on every outcome, not just success.

In ProcurementOrderActivity the callback only calls MyViewAnimator.FadeOut(binding.flProgress) in the success branch. There are three error paths, and each shows a toast but never hides the overlay. The first is a body with success false, the second is a non-successful response parsed through ErrorUtils.parseError, and the third is onFailure. So binding.flProgress stays visible indefinitely. The same pattern appears in sibling screens like SupplierInvoiceActivity, LeaveDocumentDetails, ClaimDocumentDetails, ReceiptVoucherActivity and PaySlipsStdFragment, and I'm fixing those the same way.

I could hoist a single fade-out to the top of onResponse. That would hide the overlay before the tabs are built on success, though, and onFailure would still need its own call. Adding the fade-out after each toast keeps the success ordering intact and matches the other screens. A test should cover all three error branches: the overlay ends up faded each time and the toast message still appears.